One test in LevelObjectsTest checks two separate behaviours. First, a walker's touch shrinks the player without killing it. Second, a walker that keeps touching the shrunk player after its blink kills it. When the test fails, it is not clear which rule broke. I want each behaviour covered by its own focused test so failures point at one rule.

The existing test ends by asserting that powerLevel is 0 and that the player is not dead. Then it waits another 2.5 seconds and asserts that the player is dead because the walker keeps pushing it. So the blink-protection rule and the post-blink kill rule sit in one test. A failure in the kill rule would show up under a test whose subject is surviving the touch. I'll cut the first test off at the not-dead assertion, keeping what is there before it unchanged. The kill check moves into a new test, aWalkerStillTouchingTheShrunkPlayerAfterItsBlinkKillsIt.

The new test sets itself up from scratch. It plays level 1 with "mushroom" and teleports to 60 pixels left of the first BaseEnemy, at y 171. It waits one second and asserts both preconditions again: powerLevel is 0 and the player is alive. That way it fails loudly if the setup no longer reaches the shrunk state. Then it waits 2.5 seconds and asserts death. I should confirm that this setup matches the original test's setup well enough to reproduce the same contact. If it doesn't, the timings may need adjusting.